The app's networking runs on its own request, queue, retry-policy and error classes, which duplicate what the Volley library already provides. Anyone adding a network call has to learn these home-grown types, and standard Volley requests such as StringRequest cannot be handed to the application's shared sendRequest helper. The app should send standard Volley requests through its one shared queue, keeping today's behaviour: every request gets a tag, with the class tag used when none is given, and the queue is created lazily on the application context. This makes the networking code easier to maintain.

MyApplication keeps a public Repository field, built lazily in getRepository() through RepositoryFactory.create(getApplicationContext()). Its sendRequest(ContentRequest, String) falls back to MyApplication.TAG when the tag is null or empty, sets that tag on the request and adds the request to the repository. Callers such as SplashActivity build the app's own StringRequest with a bare 0 for GET, attach a custom RetryPolicy(20000, 1, 1f) and handle failures through ErrorResponse. All of this is a thin copy of Volley, so I want to drop the copy and use Volley itself.

I could keep Repository as a wrapper around a Volley queue, but that keeps the indirection for no gain. A caller with a standard Volley request would still be blocked by the ContentRequest parameter. Instead, the field becomes a Volley RequestQueue, created once with Volley.newRequestQueue(getApplicationContext()) so it never holds an Activity. sendRequest takes Request<?>, so any Volley request type fits. The accessor is renamed to match the field, and the class comment changes to say "request queue". The tag fallback stays as it is, and so do the lazy null check and the use of the application context.

Outside this file, SplashActivity changes to Volley's StringRequest with Request.Method.GET, VolleyError in onConfigError, and a DefaultRetryPolicy. That policy keeps the 20000 ms timeout and uses Volley's default retry count and backoff multiplier, which are the same 1 and 1f as before, so retry behaviour stays the same. The Volley dependency probably needs adding to the build. Anything that reads the public repository field or calls getRepository() has to move to the new names, and this still needs a look. The old Repository, RepositoryFactory, ContentRequest, StringRequest, RetryPolicy and ErrorResponse classes are probably unused afterwards and can be removed once nothing else refers to them.

The test should pin down what callers rely on. If I send a Volley StringRequest with an empty tag, its tag must read "MyApplication". If I send one tagged "json_obj_req", that tag must be kept. Both requests must go through the shared queue and deliver their response bodies to the listener. The Robolectric test builds its requests with Request.Method.GET against the configured remote config URL and waits for both bodies. That covers the tag fallback and the fact that the Volley queue is really used.